Two problems in the patch manager screen. When exporting a patch, choosing a folder in the save dialog silently does nothing. It should save the patch into that folder under the patch's name. Viewing the operation log also replaces the patch list with log rows, so the list is lost until reloaded. The log should open separately and leave the patch list intact.

In the export handler, after the file chooser is approved, the branch for `file.isDirectory()` simply returns. A user who picks a folder gets no file and no message. Refusing the choice doesn't help anyone. I'll build the target as `new File(file, voSel.getStringValue("补丁名"))` and let the save carry on. Only the non-directory branch appends ".jar". I need to check whether the stored patch name already ends with that extension, or the saved file probably lacks it.

For the operation log, the code calls `updateVosCurIdx` on the work pane. That overwrites the rows of the current view, which is the patch list. When no log rows match, it overwrites them with an empty array. Instead I'll always sort with `this` as the comparator, so the newest operation time comes first, and open the rows in a new tab via `insertVOs`. The tab is titled from the current stat's title plus "-操作日志", passed through `StatContext.getTitle`, and uses `PatchManagerController.getIcon()`. An empty result then gives an empty tab rather than a blanked list. Sorting an empty list is harmless, so the emptiness branch can go.

Tests should check two things. Exporting to a folder must create the file inside it. Querying the log must add a tab while the patch list keeps its rows.